The joystick/button screen's touch handlers depend on bare numbers. Every listener declares its own local 0xff mask before switching on the touch action. The servo conversion adds 700 and caps at 2200, and those two numbers are typed out again at each place a servo value is sent. A reader has to know that 0xff is Android's action mask and that 700/2200 are the servo pulse bounds. Anyone changing the servo range has to find every copy. The aim is readable handlers where each number says what it means, with one place to set the servo bounds. Nothing sent to the robot should change.

Every touch listener in this fragment starts the same way. It declares a local final int wit_src = 0x000000ff and then switches on _ev.getAction() & wit_src. That covers the edit-mode drag branch and the normal branch of the value buttons, plus the edit-mode branches of the other listeners further down. The comment beside the first one already admits this is the same as MotionEvent.ACTION_MASK. So the local constant adds nothing except a name that hides its purpose. It is also duplicated in each listener.

The servo handling has the same problem. When the device id is between 19 and 21 inclusive, the code scales the value and adds 700. If the result is above 2200 it is capped at 2200. That block appears for v1 on DOWN and v2 on UP in the button listener, again for v1 and v2 in the later send path, and once more in the joystick code. In the joystick code valor_2 comes from Math.round(11.11 * ...) and is then shifted by 700 and capped at 2200. These are the pulse bounds of the servo. Because they are repeated as literals, a change to the range means editing every copy and hoping none is missed.

My plan is to switch on _ev.getAction() & MotionEvent.ACTION_MASK directly and delete each wit_src declaration. For the servo bounds I will declare two class-level constants, VALOR_MINIMO_SERVO for 700 and VALOR_MAXIMO_SERVO for 2200. I will use them for both the offset and the cap at every site. I also considered pulling the whole conversion into one helper method, since the repetition points that way. I am holding back from that here. The joystick path rounds a sum with Math.round, while the button paths truncate v1*11.11 with an int cast. Folding those into one method would either change results or need two variants. Naming the bounds removes the magic numbers without touching the arithmetic. The 11.11 factor stays as it is for the same reason. Its meaning is tied to the per-site formula.

This fits the cleanups going on elsewhere in the project. Gravity literals there become Gravity.CENTER_VERTICAL and raw 0 constraint targets become PARENT_ID. Result code 0 becomes RESULT_CANCELED, Toast durations become Toast.LENGTH_LONG, and the EnumAct limits now reference the gen*Limi constants. I will keep the comments near the switch statements accurate. The one that explained 0xff in terms of ACTION_MASK now only needs to say the mask keeps the action code and drops the pointer index. The worked examples in the servo comment stay valid because the values are unchanged: v1=90 gives 1699 and v1=136 gives 2210, sent as 2200.

Behaviour should be identical. ACTION_MASK is 0xff, so every case label matches exactly as before, including multi-touch actions whose pointer index sits in the upper bits. The constants carry the same 700 and 2200. The comparison stays a strict greater-than, so a computed value of exactly 2200 passes through unchanged. The cap applies only inside the 19 to 21 device check, and that check is untouched. I still need a look at whether any other class hard-codes 700 or 2200 for servos and should share these constants later.

A test should pin down the conversion at each site. For a servo device, v1=90 should produce 1699, and v1=136 should produce 2200. A value that lands exactly on 2200 should be sent as 2200. A non-servo device should get v1 or v2 unchanged. For the mask, a POINTER_UP event with a nonzero pointer index should still reach the same case as before. DOWN and UP should still send frames of the form {1, 202, device, value} through mListener.ProBlue.